The remove-ads click handler keeps the selected option in a field of an opaque, unclear type (d1_2) that says nothing about what it holds. The shared option holder should be typed as the Compose integer state it really is. Every place that stores or reads the selection should agree on that type, so the code is readable and the casts mean something.

Right now RemoveAdsClickHandler takes the selection holder as a w2_2 and casts it to d1_2 for its selectedOption field. The same holder flows through ModeSwitchLambda, RemoveAdsScreenContent and PendingResult; ModeSwitchLambda and PendingResult cast it to d1_2 and back to w2_2, and RemoveAdsScreenContent takes it as a d1_2 parameter. The name d1_2 is unclear. From how it is used, as a mutable int holder shared with Compose, it is probably Compose's MutableIntState. So I'll type the field and the cast as androidx.compose.runtime.MutableIntState and drop the d1_2 import.

I'm keeping the constructor parameter as w2_2 and only changing the cast target. That keeps every caller unchanged, although an object that isn't both types will still fail at construction with ClassCastException. The other users have to change together, or the shared holder's type would differ between files. They are the field types in ModeSwitchLambda and RemoveAdsScreenContent and the double casts in PendingResult. In RemoveAdsScreenContent, nodeFactory also becomes Function0. Other remaining users of d1_2 still need a look. A test should build the handler with a real mutable int state and check that option 0 goes through consent, option 1 goes to purchase, and other values do nothing.